The touch listener on the left-edge (previous) button of ClickSlideLayout has a generic name that says nothing about its job, and it is easily confused with the listener on the right-edge button. Its name should state what it does so the wiring reads clearly.

Today ClickSlideLayout inflates its layout and gives prevButton a SlideLayoutTouchListener and nextButton a SlideLayoutSecondTouchListener. Neither name says what the listener does, only that it is the first or second one attached to the slide layout. The listener's own documentation says only that it returns false, so the touch stays unconsumed and the view's own click and touch handling still run. Its real role is probably to get the layout to update the next image before that handling happens. I want the class name to state that role, so I am renaming the class and its constructor to UpdateNextImageTouchListener and updating the import and the prevButton wiring to match. I prefer a rename to a comment at the call site, because the name is what a reader sees when the listener is wired up.

Behaviour should not change. The listener still holds the final slideLayout reference, still attaches only to prevButton, and by its documentation still leaves the touch unconsumed. SlideLayoutSecondTouchListener on nextButton keeps its current name. Renaming it too could be a follow-up. Any other references to the old class name, such as in other code, configs or tests, still need a search so nothing is left pointing at a missing type. A test should check that prevButton gets this listener and that a touch on it is not consumed, so the button's click handling still fires.